The widgets tab shows wrong state. After adding the first widget, its title and the "Widget 1 of 1" summary can stay stale. After deleting a widget, the pager can jump to the last page as if a widget had been added. A widget's configure screen also reports back to the activity, not to the widgets tab, so the widget never gets stored. Each load should show correct texts and pages.

Today the delete path in WidgetItems calls getLoaderManager().restartLoader(WIDGET_LOADER, ...) right after adjusting mCurrentPage. The loader already follows WIDGETS_URI, so it reloads on its own once the delete lands. A restart fired before that can read the old rows, see more items than expected, treat them as an added widget and move to the last page. I'll drop the restart and rely on the URI-driven reload, with a comment so nobody adds it back. In the load-finished path, moveToPage(mCurrentPage) to the page already shown selects no page, so updateSummary never runs and the title and summary stay stale, for example after the first add or when the list empties. Calling updateSummary(mCurrentPage) directly after notifyDataSetChanged fixes that.

AppWidgetHost starts the configure screen for the activity, so the result arrives in IvyActivity. The activity has to forward REQUEST_CREATE_APPWIDGET to WidgetFragment, which hands it to its WidgetItems tab. That means the constant becomes public. Tests should pin down the "Widget 1 of 1" summary after the first add, the instructions text and an empty title after the last delete, and a forwarded configure result storing the widget and showing its title.